The login layout binding class calls short, unclear methods to watch its observable fields and to route their changes: s(value, id) in every setter, and an override m(localFieldId, fieldId, object). These names do not read as the data binding base class API, and the sibling binding classes are moving to that API. I want this class to use the standard data binding methods under their usual names and argument order. The login screen's account, password, type, agree and show-password fields should then still update the views when they change, and the class should stay consistent with the other bindings.

Right now each setter in this binding (setShowOtherLogin, setPassword, setType, setAgree, setShowPassword, setAccount) first calls s(value, localId) with ids 0, 1, 2, 3, 4 and 6. It then stores the field, sets the matching dirty bit (0x1L, 0x2L and so on) inside a synchronized block, and carries on. Change notifications come in through m(localFieldId, fieldId, object). It switches on the local id and hands the cast object and fieldId to handlers such as onChangeShowOtherLogin. The meaning of s and m is only clear from these call sites. The other binding classes are moving to updateRegistration, onFieldChange, requestRebind, mapBindings and setRootTag, so this class should use the same names.

The fix is a rename, but the argument order changes with it. s takes the object first and the id second, while updateRegistration(localFieldId, observable) takes the id first. m takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). I must swap the arguments at each call site as well as renaming. Keeping the old order under the new names would not compile for the registration call, and the override would not match the base signature. I keep the id passed to updateRegistration equal to the case label in onFieldChange and to the bit 1 << id in mDirtyFlags. For example, id 6 maps to 0x40L for account. If these drift apart, changes are routed to the wrong handler.

The switch body, the handlers, the stored fields and the dirty-flag updates stay the same. Only the entry names change. I still need to check whether this class also calls o(), r() or l() elsewhere, for instance in invalidateAll, the setters' tails or the constructor. If it does, those calls need the same treatment as in the register and change-password bindings. Any other binding class not yet converted needs the same work.

A test should set each observable field and check that the view updates when its value changes. That confirms the registration is wired to the right local id. It should also pass null to a setter, and set the same object twice, to check that the dirty bit still triggers a rebind. Finally, the documented behaviour of onFieldChange should hold: an unknown local id returns false.